The HTTP connection helper still checks connectivity through its own local network utility. Meanwhile the media, streaming and music modules are moving to the shared TrueAppUtility in the advertising library, so the project ends up with several copies of the same check. This helper should use the shared utility as well. Its GET, POST and cached-request behaviour must stay the same.

UtilHttpConnection has three request paths, each running on its background work. Each one sets a local isConnect flag from UtilNetwork.chkNetworkConnect(ctx) before deciding whether to hit the network or fall back to cache. The other modules are already switching their UtilNetwork and access_blocking imports to com.android.alrovio.advertising.util.TrueAppUtility. Keeping the local UtilNetwork alive just for this class would leave a second connectivity check that could drift from the shared one. The simplest move is to swap the import and point all three isConnect assignments at TrueAppUtility.isNetworkAvailable(ctx). I leave the flag name and the cache branching alone.

The main risk is semantics. I need to check that isNetworkAvailable returns true and false under the same conditions as chkNetworkConnect. That covers a null ctx, airplane mode, and a network that is connecting but not yet connected. A difference there would silently change when cached data is served. Other callers of the old UtilNetwork in this package still need a look before it can be deleted. A test should pin down, for each of the three paths, that a reported offline state takes the cache route and an online state performs the request.